The scanner's auxiliary fill light only behaves correctly on device models that appear on one of the known model lists. A model on neither list, such as "abc.6765.x9", falls into team 0, and the light should still turn on and off there. Such models should use the mtk configuration, so that opening and closing the light drives GPIO 98 high and low as it does on the c70.

Today the fill-light test sets the model to "mtk.6765.c70", which is team 1, gets the singleton from ScanerLedLight.getInstance(), and checks that openAuxiliaryLight drives GPIO 98 high on HardwareInterface_qcom and that closeAuxiliaryLight drives it low. Nothing covers a model that matches neither list. I suspect the team-0 path in ScanerLedLight picks no usable configuration, or the wrong one, so the light never reaches GPIO 98. The fix belongs in ScanerLedLight's configuration choice: team 0 should fall through to the mtk setup. I still need to check how the team is worked out there before I change it.

For the test, I run the same open/close check over both models in a loop. One trap is that getInstance caches its instance in the static field iScanerLedLight. Without clearing it, the second pass would reuse the c70-configured object and pass for the wrong reason. So I null that field with ReflectionHelpers before each getInstance call. A separate test method would not avoid this, because it would need the same reset. I pass the model string as the assertion message so a failure names the device. The test should pin down that GPIO 98 goes high on open and low on close for both a team-1 model and an unlisted one.